The "add to outlet" product list can get stuck. If the available-outlet-products query fails, or comes back with no connection data, the screen keeps fetching forever and can never page again. Separately, products loaded on later pages are given the wrong item positions, so selecting them can act on the wrong product. Paging should end cleanly on failure, and every item should map to its own product.

Right now `onFailure` is empty. When the response has no `availableOutletProductsConnection`, the code returns early from `runOnUiThread` and never touches state. In both cases `fetching` probably stays true, so the pagination trigger never fires again and the loader hangs. On failure and on a missing payload, I'll reduce the subscription state to `fetching = false, endReached = true`, on the UI thread just like the success path. I'm choosing to mark the end as reached rather than only clearing `fetching`. Otherwise the scroll listener would probably re-request at once and loop on a persistent error. The downside is that a transient error stops paging for this screen, which I accept for now.

The second bug is in `newItems`. It builds `ProductItem(i, subscription)` with `i` starting at zero for each page. Appended items therefore point at indices of the first page inside `state.products`. Offsetting by `existingProducts.size` aligns them with `updatedProductList`. The first page is unaffected, since `existingProducts` is probably empty when `after` is null.

Tests should check three things: a failed query leaves `fetching` false and `endReached` true, a null connection does the same, and items on the second page reference indices starting after the first page.